Ability descriptions in the ability list wrap at slightly the wrong width. The available width is a fractional value scaled from the screen, and it is truncated to a whole number before the text is laid out. This makes wrapping inconsistent with the column it sits in. Text should wrap at the exact available width.

In AbilityListItem, the ability-type line and the ability icon string are both built through the library's drawTable. I pass itemWidth and contentWidth into it after casting them to int. These widths are floats that come from scaling, so the cast drops the fractional part. The table then lays out its text against a narrower width than the cell it goes into. For contentWidth this matters because test2 is later given width(contentWidth) as a float, so the two values disagree. The difference is under a pixel, but it is enough to push a word onto the next line at some scales.

The fix is to pass the floats through unchanged. That works because drawTable's width parameter is already a float, so its signature in the library stays as it is. Its other callers that still pass ints will widen implicitly and need no edits. Rounding at the call site instead would just swap one error for another. A test should check that text fitting exactly in contentWidth at a non-integer scale stays on one line.